In both status adapters, the holder's click handlers reach the adapter's list through a small helper on the inner view holder that does nothing but return the enclosing adapter. Because the holder is already a non-static inner class, it can see the list directly, so the helper adds an extra hop that readers have to trace before they realise it is trivial. I want that indirection gone from both adapters so the handlers read the list the plain way. Every button (save, share, delete, open) must behave exactly as it does today.

Right now each listener in the holder, whether it handles share, delete or open, fetches its item with getOuter().items.get(getAdapterPosition()). getOuter() is a final method on the holder that only returns SavedPicturesAdapter.this. The holder is an inner class, so an unqualified reference to items already resolves to the enclosing adapter's field. The helper does not do anything that the language does not already do. Its name is unclear too, and it makes each call site look like it is reaching into some other object.

I'll swap each getOuter().items for a plain items and then delete getOuter() itself. I considered keeping the helper and making the handlers more consistent some other way, or writing SavedPicturesAdapter.this.items explicitly at each site. The qualified form only helps when there is shadowing, and the holder doesn't seem to declare anything called items. I should check that the holder has no field or local with that name, because one would quietly change the meaning. WhatsAppPicturesAdapter has the identical helper and uses it in its download, share, image-share, image-download and open handlers, so I'll make the same edit there to keep the two classes in step. Before deleting the method I need to search for any other caller of getOuter() outside the holders. It is package-visible, so something else in the package could be using it.

Nothing else changes. The NO_POSITION early returns stay as they are. The try/catch around the delete paths still catches IndexOutOfBoundsException, and updateCount() still runs either way. The second getAdapterPosition() call inside deleteFile is also left alone. A test should check that tapping share, delete and open on a given row still acts on the StatusItem at that row's position. It should also check that a holder at NO_POSITION still ignores share and open taps.